When a sleep action uses a non-fixed delay distribution and its min or max delay is something other than a tag or a whole number, compiling the test throws a NumberFormatException instead of reporting a compile error. Such input should produce an ordinary compile error on the action.

Right now, in SleepActionDefinition, when distType is non-zero and neither getMax() nor getMin() contains tags, I call Long.parseLong on both and compare them. If the max is smaller, I add the SleepActionDefinition_maxDelay error and return false. But if either value is not a valid long, such as a decimal, a stray character or an empty string, parseLong throws and nothing catches it, so the user gets an exception instead of a compile error.

I'll wrap the parse-and-compare in a try and catch NumberFormatException. The catch adds a compile error using the exception's message and returns false, just as the max-delay case does. The existing max-below-min behaviour stays the same. Reusing e.getMessage() saves adding a new localized message, but its wording is probably fairly raw, and a dedicated GHMessages entry may be worth adding later. Tests should cover a non-numeric min, a non-numeric max, an empty value, and max below min still giving the original message.